The customer and order-manager binding classes name their bindable state inconsistently. Some fields carry an "m" prefix and others do not, so subclasses and callers cannot rely on one convention. The customer binding should also accept a layout variable named "model" as its customer model. The stats binding's online flag should live in the shared visible flag. The aim is consistent and predictable binding classes.

Today MineCustomerBinding declares its @Bindable state as actionListener and customerModel, and the abstract setters use the same parameter names. MineCustomerStatsBinding reads this.customerModel when it binds, and reads this.customerModel and this.actionListener in _internalCallbackOnClick. It keeps the online flag in mOnlineFlag, which is probably its own field, even though the parent already documents a nullable Boolean visibleFlag. OrderManagerItemBinding, MineOrderManagerBinding and MineFragmentBinding2 have the same unprefixed pattern. I am renaming the fields to mActionListener and mCustomerModel, and the setter parameters to match, so every binding follows the m-prefix form.

Renaming fields in the base class breaks every subclass that reads them. So the stats subclass and the order-item subclass have to switch to the new names in both the bind path and the click callback, and any further subclasses still need a look. setOnlineFlag will write visibleFlag rather than a separate field. In setVariable, BR2.model will route to setCustomerModel alongside BR.item. A test should check that setVariable with BR2.model sets the customer model. It should also check that setOnlineFlag is reflected in binding. The click test should confirm that a null listener still drops the click and that a null model is passed through.